The bind/claim confirmation dialog in BindClaimgView can stack. A second copy can appear on top of one that is already on screen, because the "is one already showing?" check never recognises the visible dialog. Only one confirmation should ever be visible at a time, and it should be rebuilt only after the previous one is gone.

Right now the guard reads bindDialog == null || !bindDialog.create().isShowing(). The create() call on an AlertDialog.Builder makes a brand-new AlertDialog every time. That new instance has never been shown, so isShowing() is always false. Once bindDialog exists, the condition is therefore always true, and each call builds and shows a fresh confirmation even while the earlier one is still up. The fix is to hold on to the AlertDialog that was actually shown, in a new field bindShown, and ask that instance whether it is showing. I'll assign the result of the builder chain to it, which probably ends in show().

The same create().isShowing() mistake exists for updateDialog and testDialog in InitManager and for utcDialog in ServersManager. Those should get the same treatment.

A null bindShown still means "never shown," so the first call behaves as before. A test should trigger the confirmation twice while the first one is still showing and expect only one dialog. After that dialog is dismissed, a third trigger should show a new one.